The purchase screen is still named Money2, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, and every place that opens it, including the dialog shown after all workouts are completed, should keep working.

Right now the dialog shown when workouts are completed, DialogBuyProAfterWorkoutsCompleted, imports taltelin.mneck.Money2. Its first option, mvProb1, dismisses the dialog and then calls Money2.Companion.start(activity). Dismissing first means the purchase screen opens over a closed dialog. The other option resets progress through Complex.resetProgress. The only problem is the name. Money2 hides that this is the money/purchase screen and hints that another version exists. I'm renaming the class to MoneyActivity, which fits the Android convention of ending screen classes with Activity.

This is a rename, not a wrapper or alias. Keeping Money2 around would just leave the unclear name in place. In this file I only change the import and the companion start call. The dismiss-before-start order and the reset branch stay exactly as they are. Other code that probably also needs updating: the Kotlin class itself, its manifest entry, and any other callers of Money2. Those still need a search. Nothing here changes behaviour, so a successful build plus a manual tap on mvProb1 that opens the purchase screen is enough to check it.